The statistics test that checks the member tab's pull-to-refresh after a refused request or going offline spells out its own tab tap, view lookups and end-of-pull assertions. It should check the same outcome the shared way the other tab tests do, so the suite stays short and consistent.

Right now the member-tab test taps tab 5 and grabs its PullToRefreshListView and the ll_loading view. It then sets user id 999, pulls down, and asserts the "门店不存在" toast, a GONE loading view and a scroll of 0. It repeats that after goOffline with "请检查网络". The loading and scroll checks are the generic "the pull ended" condition, and this test keeps its own copy of them.

I want to call the helper that pulls a given tab and asserts the pull ended, pullDownAndSeeItEnd. Each step then becomes one call with tab index 5, and only the toast assertions stay local, because those are what this test is really about. One thing changes: the user id now gets set before the tab is first reached, not after the tap. I need to confirm the helper taps the tab itself, and that an initial load under the bad id doesn't leave a stale toast that breaks the first toast assertion.